On the theme list, the check mark for the applied theme is hidden: the raised preview card draws over it. In My Themes edit mode, the delete icon is hidden by its card the same way. Users can't tell which theme is active or how to delete one. Both marks should draw on top of their cards.

The theme item layout puts the selection mark, itv_theme_image, next to the preview card, cv_theme_preview. The card has elevation, so it gets a higher z and draws over the mark even when the mark's visibility is VISIBLE. The My Themes item has the same problem: check_icon sits under card_container. Reordering the views would not help, since elevation beats draw order. I probably need to give each mark a matching elevation or translationZ in the layouts, so its z is at least the card's. Removing the card elevation would also work, but it would lose the shadow.

The tests should pin down z, not just visibility, because visibility alone passes even while the mark is hidden. In ThemeFragmentTest, after clicking cb_theme_selected on the dark theme, I get that item's view holder and assert two things: the mark is VISIBLE, and its z is at least the card's z. For that I need to import assertTrue. MyThemeActivityTest gets the same z check for check_icon after edit mode is entered.